The user-centre tests cover only a few sections, such as settings and delivery addresses. Most of the other screens have no end-to-end check: favourites, my comments, tea reviews, vouchers, follows, circles, orders, feedback and complaints, and gifts. So regressions on those screens go unnoticed.

Tests are wanted that drive each screen as a logged-in user would, against the fake server's data. Each should check what is shown and what the server stores afterwards.

Two existing gaps should be closed as well. Clearing the cache should be tested when there is real cached data. The address region picker should be tested. Submitting feedback with a chosen module should work and send that module's id.

Today `setUp` logs in and grants the storage permissions, but it does not mark external storage as mounted. Code that checks the storage state before touching files probably takes a different branch under the test runner. Both the cache-size readout and the photo picking in feedback are likely to depend on that state. So I set the storage state to mounted in `setUp`, next to the permission grant, to match the returning user the comment describes.

`assertShown` reads the texts on the decor view once and asserts at once. That works for screens that draw synchronously. The screens I want to cover fetch their lists through Retrofit, though, and tabs such as "回复我的", "待审核" and "关注动态" load after the click. One read would race the response. A fixed idle after each click is an option, but I'd rather have polling. I make `assertShown` retry up to 15 times with `mDriver.idle(200)` between reads, which is about three seconds, and then make the final assert with the full list as its message. Because it needs `mDriver`, it can no longer be static. That is fine, since every caller is an instance method.

The existing settings test clears the cache while the cache directory is probably empty, so the size label and the clearing prove little. I write a 2048-byte file into `getCacheDir()` first. The address test never opens the region picker. The picker reads a region database that the main screen copies from the assets, so tapping the area field and confirming should fill in "浙江省 杭州市 西湖区".

The new tests each take one screen. Where a screen changes something, the test checks the fake server's store, or for complaints the host's list, rather than only a toast. Removing an article favourite should leave one favourite of type "1" for uid 1001, counted by a small helper. Deleting comment 9201 should remove it from the store. Confirming the receipt of order D20002 should set its status to 3. For the favourites list, opening the remaining article should start `ArticleDetailActivity` with Id "1". Vouchers cover the unused, used and expired tabs and one voucher's detail. Circles cover the role sections, my topics and circle news. Gifts only has to show its two tabs and the empty state.

Feedback needs the most care. Submitting with no module must be refused with "请选择所属板块". After "市集" is picked and a photo returned through the picker result, the request must carry type "2", the text and one image. Here I expect a problem. `AdviceModuleEntity.ListBean` declares `id` as a String, while the fake server probably sends the module ids as numbers. I'll check how the chosen id flows into the request. Making `id` an int matches the payload and should make the submitted type come out as "2". Every caller of `getId()` has to accept an int after that, so those callers still need a look.

The complaints test has one edge case worth pinning down. The order chooser for a new complaint must not offer D20001, probably because that order is not paid, while D20003 can be chosen. After submitting, going back should show the new complaint, "茶叶受潮", in the host's list. The existing complaint should open a detail page with the seller's reply.